The brands list screen's view model is out of step with the rest of the brand feature. The use case, the brand source and the screen now work with brand groups keyed by first letter, a different pair type for the result of toggling "observed", and a different single-shot event type for loved changes. The view model still uses the old use case, item types and stream types, so the screen cannot be built or wired up. It should filter, sort and toggle observed brands against the grouped brand list, keeping its current behaviour.

Today the view model keeps the last full brand list in brands and works with a BrandsUseCase over BrandItem lists. applyMapper takes the stored list, or an empty list from ListHelper before the first load, and runs it through a mapper that returns a SingleValue. It stores the mapped list back into brands, filters it with the current query and sort, and posts the result. mapPage uses this for every change from source.observeChanges(), calling updateBrand. setQuery and setSort call filter on the full list. toggleObserved casts the source's result to ResultPair and posts an ItemLovedChangeEvent on a LiveEvent.

The use case this screen depends on is now BrandGroupUseCase. It operates on List<BrandGroup>: markObserved returns a setContentPadding of the updated groups, and filterBrands returns a getContentPaddingTop of List<ListItem>. The brand source's setObserved now emits a ValuePair holding the new state and whether the call failed. The view model still names the old use case, its updateBrand and filter methods, BrandItem, EventStream, SingleValue and ResultPair, so none of its calls line up with its collaborators.

I want to retype the view model against these collaborators rather than wrap them in an adapter that translates back to the old types. An adapter would only preserve names nothing else uses. So useCase, the constructor and getUseCase take BrandGroupUseCase. applyMapper's mapper maps List<BrandGroup> to a setContentPadding, and the method returns a getContentPaddingTop of List<ListItem>. mapPage calls markObserved, and setQuery, setSort, fetchFiltered and processResponse call filterBrands. Because the mapper now yields a single, I convert it with toObservable inside flatMap so the chain stays one stream type. The order stays the same: store the mapped full list before filtering, so later query or sort changes work on the whole updated list, not the filtered one. The empty fallback becomes java.util.Collections.emptyList(). itemLovedEvents becomes a SingleLiveEvent, and postLovedChange casts to ValuePair.

The ItemLovedChangeEvent construction currently passes the trailing default-mask arguments (16, null). I plan to call the five-argument form, with null as the last value. That constructor signature still needs a check so the event carries the same id, BRAND type and the two booleans from the pair.

The edge cases stay as they are. Before the first load brands is null, so the mapper gets an empty list, storeList keeps nothing, and the filtered empty list is still posted. In processResponse, a SUCCESS with missing data or a null list is filtered as empty, and LOADING passes on without data. Any other status requires a throwable, and a null one still throws NullPointerException through Objects.requireNonNull. I am not changing that here.

Alongside this, the fragment's click listener should call toggleObserved, and its adapter delegates need to render the ListItem rows that filterBrands now produces. Tests should pin down that a brand change from the source marks the matching brand observed in the stored full list before filtering. They should check that a later setQuery or setSort filters that full list, and that a null brands still yields an empty posted list. toggleObserved should emit a BRAND ItemLovedChangeEvent whose flags match the ValuePair's first and second values. Finally, processResponse should map SUCCESS, LOADING and error responses to success, loading and error wrappers.